Some withdrawals require the user to watch a number of rewarded videos first, but finishing a rewarded video today does nothing for that requirement, so the gate can never be passed. Each completed rewarded video should count toward it while counting is enabled.

AdCallback's SDK listener calls onReward from onAdClosed only when the ad was shown and the video either never started or ran to its end. That is the one place where "the user earned the reward" is decided, yet nothing there records progress toward the withdrawal's watch-video requirement. The withdraw screen probably reads the count from PrefsUtil under "cur_withdraw_watchvideo_count", gated by "is_count_watch_video_enable". So I bump that int right before onReward, and only when the flag is on. Doing it here, rather than in each caller's onReward, means every rewarded show counts without every screen having to remember, and skipped or half-watched videos still don't count.

The test should start counting from zero, show a rewarded video through AdManager with a plain AdCallback, and check that WithdrawActivity.PendingWithdraw reports exactly one watch. I still need to confirm the key names match what PendingWithdraw reads and writes.